Some tests check Volley's internal threads rather than what the app does: they count live cache dispatcher threads across the whole JVM and wait for them to die. That ties them to Volley internals and to global thread state. The tests should check only visible behaviour.

Right now `Waits.volleyQueues()` scans `Thread.getAllStackTraces()` for `CacheDispatcher` instances. `ImageListTest` snapshots that set, destroys its `ActivityController`, then waits until no new dispatcher remains. `HomeTest` goes further. It clicks three more times, waits for a second "Ads" log, and asserts exactly one new queue appeared. Then it destroys the controller and waits for that thread to stop. These checks depend on `CacheDispatcher` being a `Thread`, and on no other test or library starting or leaving queues at the same moment. Any overlap in global thread state could break or stall the assertions, and the checks say nothing a user would notice.

I could try to narrow the helper to a particular queue, but the rule it enforces is still an implementation detail. So I am deleting the helper, along with its `Set`, `Collectors` and `CacheDispatcher` imports. Both tests go back to `buildActivity(...).setup().get()` and no longer need `ActivityController`. What they should still pin down is the visible outcome. For the failed image list, that is the toast, the `GONE` progress bar and the empty adapter. For Home, it is the "Interstitial shown" log after the third click.